Response handlers on CreateClsAct and many other pages tell requests apart by comparing against bare integers such as 1054 and 1091. Nothing ties these numbers to the requests that send them, so a typo or a renumbering silently breaks a branch. Every page should match responses through the shared API definitions.

Right now CreateClsAct's successResponseMsg checks requestCode against literal 1054 (class created: toast, post "clsDFrg4" on EventBus, jumpBack) and 1091 (upload: toast, read BaseBean.result into img). Other pages do the same with their own numbers. Some request builders also pass a literal to .id(), as in .id(1047). HYApi already holds the URL constants, so that is the natural home for the matching IDs. I'll use named constants there, for example HYApi.ID_A1054 and ID_A1091, and compare against them everywhere instead of a per-page enum or local constants. That keeps request and response pointing at one definition.

Each constant must keep the exact value of the literal it replaces, so behaviour is unchanged. I still need to confirm the senders in CreateClsAct use the same constants and that no two IDs collide. A test should check that every ID_A constant equals its old number. It should also check that the creation and upload responses still take their branches and that other codes are still ignored.